The move and copy code for shopping list items uses terse, inconsistent local names: `mi` for the selected items, `l` for each candidate list, `fi` for each item being moved or copied, `_toList` for the target list, `iBitmap` for the photo, and `list_names` in one method but `listNames` in its twin. This makes the item-transfer logic hard to read, since its guid and photo handling is already subtle, and it hides how closely the two paths mirror each other. I want these methods to read clearly and consistently, with behaviour left exactly as it is.

The two pickers, `moveShoppingListItems` and `copyShoppingListItems`, do the same work. Each stores the incoming set in `moveCopyItems` and sets `isMove`. Each walks `keyRingDatabase.getAllActiveLists()`, skips the list whose id matches the current `list`, collects names, and fills a name-to-list map. Then each logs analytics and opens `ListSelectorDialog`. The move version calls its names collection `listNames`, but the copy version calls it `list_names`. Both use `mi` and `l`. That mismatch is the first thing I want to even out, so the two read as twins.

In `moveItems` and `copyItems` the loop variable is `fi`, the parameter is `_toList`, and the photo is `iBitmap`. The leading underscore and the `i` prefix carry no meaning I can see. `fi` is the worst of these. In `moveItems`, the selected item is mutated and re-pointed at the target list. A second object, already named `item`, is created in the current list to take over the old guid as an inactive, dirty row. With `fi` versus `item`, it is easy to lose track of which object is which. I'll call the loop variable `selectedItem`, which makes clear it is one of the user's chosen rows. I'll drop the underscore from `toList`, rename `iBitmap` to `bitmap`, use `items` for the incoming set, and use `otherList` for the candidates, since the current list is excluded by id.

I'm considering going further. The two picker methods could be merged into one taking a mode, or the shared photo-copy block could be extracted. I'm deliberately not doing that here. The move path writes the local photo under the new row's id and flags the moved item for upload. The copy path flags the new copy instead. In the download fallback, move targets the selected item's filename while copy targets the new item's. Folding those together risks changing behaviour, and I want this change to be reviewable as pure renaming. A structural cleanup can follow separately.

Edge cases are mostly about not breaking scoping. `list` is a field holding the current list, so no rename may shadow it; `otherList` and `listNames` are safe. `item` already exists in both transfer loops, so `selectedItem` must not collide with it. The single-item snackbar loop reuses the same loop name, which is fine because it is a separate scope. The comment about duplicate list names sharing one map entry still holds, since the put-by-name logic is untouched. So does the comment about moved items landing after the target list's existing items, since `getNewItemPosition(toList)` is still called per item. Log tags and messages must keep their current text.

Nothing outside these methods should need changing. The public signatures of the two picker methods keep their types and only rename a parameter, so Java callers are unaffected. `moveItems` and `copyItems` are private. I should still search the project for any reflective or string-based reference to these parameter names, though I expect none.

A test should pin down that behaviour is unchanged. After a move, the selected item should carry the target list's id, server id and guid, a fresh guid, server id 0, and be dirty. An inactive, dirty row in the source list should hold the original guid. After a copy, a new active-matching item should exist in the target list with the copied fields. In both cases the snackbar text should be the title for one item and the "N items" form otherwise. Running existing tests before and after should show identical results.